In the 特码两面 statistics fragment, resolveData collects each draw's seventh (special) number into a list called dayArray. The name suggests days or dates, so anyone reading the da/xiao/dan/shuang/he/wei counts has to trace back to see what is actually being counted. The local should be renamed to say it holds the special numbers. Behaviour must not change: same counts, 49 still excluded, same failure on a null or non-numeric number. This is part of a naming cleanup across several statistics fragments.

resolveData loops over the history entries and adds history.seventh.number!!.toInt() to a mutable list. Every statistic then filters out 49 and counts over what remains: da and xiao split at 25, dan and shuang use oddness, hedan and heshuang check the zero-padded string against he_dan, and weida and weixiao split the last digit at 5. The list holds nothing but special numbers. The name dayArray is the only misleading thing here, and it does its harm at each of the eight places the list is read.

I'll rename the list to specialNumbers and update every reference in this function. Nothing else changes. Other names are also awkward, such as the pinyin counters, but those match the Chinese comments next to them and carry meaning, so I'm leaving them. I also considered computing the filtered list once instead of eight times. That would be a real refactor, so it belongs in a separate change, not in a pure rename. The same goes for the `!!` and `toInt()` failing on a null or non-numeric seventh number, which aborts the whole statistic. It is documented and out of scope.

The rename is local to resolveData and nothing outside the function refers to the variable, so no other code needs updating. The sibling fragments are getting the same kind of rename in this pass. A test would feed known draws, including a 49 and numbers like 07 and 42, and check that all eight counts match their current values.